Two dish drawer screen tests each repeat the same setup: four ERD writes that put the dishwasher's upper drawer in a stopped state, then opening the drawer activity. If that starting state ever changes, both copies have to be edited the same way, and a reader has to compare them line by line to see that they really are the same. The tests should set up this idle-drawer state in one place and read clearly.

Right now `startACycleWritesTheUserSettingAndOption` and `theZoneCommandPickedInTheEditorIsTheOneWritten` both call `session.setErd` on DISHWASHER for 0x3007 ("000080"), 0x3037 ("01"), 0x3086 ("00") and 0x300e ("01"). Each then opens `DishDrawerMainActivity` through `session.open(...).get()`. The first test then checks that the upper layout's `btn_edit` reads "Start", so these values are what make the edit button offer Start. I'm moving that setup into one private helper that returns the opened activity. It gets a short doc comment saying what state it produces, so nobody has to decode the raw ERD values. The dryer and commissioning tests are getting the same treatment, so the style will match across suites.

A helper method is a better fit than a JUnit `@Before`. Other tests in the class, such as the one that asserts "Pause", set different ERD values, and a shared before-method would force the idle state on them too. Each test keeps its own assertions: the "Start" check stays in the first test rather than moving into the helper, and the second test still clicks edit and looks at the editor fragment. Behaviour must not change, so both tests should pass exactly as before with the same ERD values set in the same order.